The flip-clock tick sound does not work reliably. The code that plays a raw sound resource swaps the sound in by reaching into the player's internal state: its event collector, audio focus bookkeeping, masked positions, playback snapshots and its handler messages. That breaks as soon as the player library is an ordinary, current ExoPlayer, and it is hard to follow or test. Each request should load the chosen raw sound, restart it from the beginning and play it if auto-play is pending, the same as now, but using only the player's normal public behaviour.

Right now, when a sound is requested, `RawResourcePlayer` makes sure `soundPlayer.mediaPlayer` exists, builds a progressive source from the raw-resource URI by hand from the factory's data source, extractors, DRM and error-policy parts, and then does the player's own work for it. It detaches the old source from the event collector and reports each tracked period as released. It reads `playWhenReady`, may abandon audio focus, and calls `updatePlayWhenReady`. It zeroes the masking window index and position, builds a fresh `PlaybackSnapshot` in the buffering state, bumps `pendingOperationAcks`, and posts a prepare message straight to the internal player's handler. After all that, if `autoPlay` is not 0, it sets `playWhenReady` to true and resets `autoPlay` to 0.

The problem is that all of this duplicates the player's own set-source-and-prepare path, field by field. Any difference between that internal layout and the real player breaks the flip sound. The code also ties this class to internal player classes that a current ExoPlayer does not expose. The intent is simple: replace whatever was loaded and play the new sound from the start.

So I want to use ExoPlayer's public API. `SoundPlayer` becomes a small holder in the `sound` package with a `ProgressiveMediaSource.Factory` that reads raw resources through `RawResourceDataSource`, plus a `SimpleExoPlayer` that stays null until `createPlayer()`. In `RawResourcePlayer` I create the source with `factory.createMediaSource(MediaItem.fromUri(uri))`, then call `setMediaSource` and `prepare()`. Setting a single media source replaces the previous one and starts again from the beginning, so each call replays the sound once `playWhenReady` is true. The `autoPlay` block after that stays as it is. I'm not keeping the manual period release or the hand-built snapshots, because the player takes care of that when its source changes. I'm also not copying the focus logic. It abandoned focus when play-when-ready was set, which is hard to justify, and the public path should decide focus itself.

A few edge cases. On the first call the player is null, so `createPlayer()` still has to run before the source is set; that check stays. Calling again while a sound is playing must cut it off and restart, which replacing the source does. The player is built without audio attributes, so it probably doesn't request audio focus at all. That differs from the old internal handling, and I should check whether the flip sound is meant to duck other audio. The old code called `verifyApplicationThread` explicitly; ExoPlayer checks the thread itself, but callers should still be on the main thread.

Other code has to follow. `SoundDialogDismissListener` switches to `sound.SoundPlayer` and to the fields `RawResourcePlayer` actually has, `player` and `autoPlay`. On dismissal it stops with `mediaPlayer.setPlayWhenReady(false)` when `autoPlay` is not 1, then sets `autoPlay` to 1. Any other place that imports the old `audio.SoundPlayer`, the `playback` or `source` packages, or `EventCollector` also needs a look, and the build has to depend on ExoPlayer.

For tests, under Robolectric with `RawResourcePlayer.instance` cleared first, I want to check four things. The first play creates the player. Two plays in a row leave one media item loaded, with playback restarted from position 0. When `autoPlay` is non-zero, `playWhenReady` becomes true and `autoPlay` drops to 0. Dismissing the sound dialog sets `playWhenReady` to false and `autoPlay` to 1, and a second dismissal leaves things alone.